ShelfLayout still depends on the in-house stream helpers: ListStream, OptionalItem, and the BasePresenter2.byKey comparator. Across the app these helpers are being replaced by the Lightweight-Stream-API (com.annimon.stream), so this view has to move off them as well. The shelf grid must keep exactly the same row and column counts. It should take them from the highest row index and the highest cell index, and use 0 when a list is empty.

Right now ShelfLayout works out how many rows the shelf has by streaming shelf.getShelfRows() through ListStream.of, taking the max with BasePresenter2.byKey(ShelfRow::getRowIndex), and reading the OptionalItem. When the optional is empty the count is 0; otherwise it is that row's index. Each row then does the same thing for its cells with ShelfCell::getColIndex, and this feeds maxColCount. I'll swap these for Stream.of(...) and max with ComparatorCompat.comparingInt, and hold the result in Optional. That mirrors what the other classes are getting: Stream.of in place of the ListStream.of/ofList/ofArray/ofCollection variants, and Optional in place of ListStreamResult.

I use comparingInt because both indices are ints, and it means this view no longer pulls a comparator out of a presenter base class. I'm keeping the rowOptinal.isEmpty() checks. The BindLayout call sites probably already rely on isEmpty() on Optional, but that still needs a look. There is one thing to pin down. The count still comes from the largest index and not from the list size, so gaps in the indices keep giving the same loop bounds, 1 through the count inclusive. A test should check an empty shelf (0 rows), an empty row (0 columns), and index sets that are unordered or have gaps. The maximum should win in each case. Any other remaining users of BasePresenter2.byKey or the stream package probably need the same migration before those helpers can be dropped.